In Element.fixupImages, the check for template-list elements compares iType against the bare number 4098. A comment is the only thing explaining that number. The check should state its intent directly, so readers and future edits stay in step with the real template-list type. Behaviour must not change.

Right now fixupImages tests iType == 4098, and the comment says 4098 is ElementRoot.TYPE_TEMPLATELIST. When that holds and any of grid_url, list_url, hero_url or carousel_url is null, it fetches TemplateDetail.fetchWithRelated(id, 0) and fills the missing urls from the details. A failure, including a failed fetch, is swallowed and leaves those urls null. The literal drifts silently if the type value ever moves, and the comment repeats the constant's name rather than explaining why only template lists get the treatment. I'll compare against ElementRoot.TYPE_TEMPLATELIST and reword the comment to describe the rule: only template lists fill in missing urls, and other layouts keep what the id produced.

I'm reusing the existing constant instead of adding a local copy, so there is one source of truth. I should confirm it is accessible from Element and still equals 4098, so the comparison is unchanged. The null checks, the fetch and the try/catch stay as they are. A test should check that a template-list element with a null url triggers the fill, and that other types leave their urls untouched.